Our API response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque @b_2(...). This hides what the annotation does from readers and tooling. The models should use the standard annotation name, and JSON mapping must stay exactly as it is.

Today ValidateEmailOtpResp imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and a JSON key: "API-Code", "statuscode", "statusMessage", "respCode". The alias is only an import rename, so Gson already reads these as SerializedName and the mapping works. The problem is readability: anyone searching for SerializedName usages or reading the model cannot tell what b_2 means. The same aliasing appears across many response classes, including SimBlockResp, SimSwapResp and the consent responses, so I am fixing it everywhere in one pass rather than leaving the two styles mixed.

The fix is mechanical. I drop the alias from the import and rewrite each @b_2 (and @field:b_2 where that use-site target is used) as @SerializedName with the same key string. Property names, types, nullability, defaults and @Keep all stay the same. The main risk is changing a key string by accident, since Gson would then silently leave that field at its default, because "API-Code" and "statuscode" do not match the Kotlin property names. A deserialization test should therefore pin that sample JSON with these exact keys fills aPICode, statusCode, statusMessage and respCode. Once every file is done, I should also search the project for any leftover b_2 usages.